The background POST and GET request helpers drop failed replies silently. A network error, an empty body, non-JSON text or "error": true never reaches the callback, so screens waiting on a page keep their spinners running and never retry. Every reply should reach the caller, with failures clearly marked. Requests should also send the stored authorization value instead of the fixed "123" header.

Right now onPostExecute in PostRequestTask parses the body only when it is non-null and non-empty. It reads the "error" boolean and calls callback.onResponse only when that is false. A null body, an empty body, a missing key and text that is not JSON all end in the catch or skip the call. The caller has no way to learn that the request finished, so a loading animation started before the request can stay up forever. I'll start with error set to true, let a successful parse clear it, and call the callback once after the try block with null for any failure and the body otherwise. Passing null keeps the PostCallback interface unchanged and lets callers tell the two outcomes apart. I'll do the same in GetRequestTask so both helpers behave alike. Callers that assume a non-null response probably need a look so they check for null before parsing.

The Authorization header is hardcoded as "123". I'll read it from a static authorization field on VideoMainActivity, loaded from prefs under "authorization" with an empty default. Tests should pin down the visible result. When the base URL points at a missing path, a page load should end with the spinner hidden and the page counter rolled back. A successful page should still fill its list as before.